The exam screen's views, InternalExamView and ToolsOverlayView, read values from ExamModel under names the model does not offer. Examples are the ultrasound mode, the imaging preset, the guidance mode, the primary image frame, the IQ slice acquisition state, the display modes, and the various live model outputs. The model holds all of this data, but the views cannot reach it under the names they use, so the screen cannot bind to the model. ExamModel should expose each of these values under the name the views expect.

ExamModel already keeps everything the views need as fields: activeUltrasoundMode, preset, fastPathMode, primaryFrame, iQSliceWorkflow, the displayTraceScrollSpeedMode, displayColorFlowVelocityMode and displayPulsedDopplerMode fields, viewGuidanceLiveModeOutput, viewGuidancePerformanceInfo, lungAutoBLineLiveModeOutput and bladderLiveModeOutput. The problem is that InternalExamView and ToolsOverlayView ask for them under other names. Examples are getUltrasoundMode rather than the active-mode name, getGuidanceMode for what the model calls the fast path mode, and getDlOutput in the overlay where the exam view uses getViewGuidanceOutput. I could rename the fields or rewrite the views. Adding thin read-only accessors at the end of the class is the least disruptive option. It leaves the field names, the existing getters and the toString output alone, and it avoids touching both views.

Each accessor just returns the field of the matching type. There is no copying and no null handling, so a view sees null wherever the model holds null, for instance when no frame or live output has arrived yet. The views probably already cope with that, but I should check. Two accessors return the same viewGuidanceLiveModeOutput object, because the two views name it differently. I mark them final to match the class, which is itself final. getGuidancePerformanceData returns Map<?, ?> because the views only read it, and the wildcard type commits me to nothing about its contents.

I still need to check that the views' call sites compile against these return types, especially that AcquisitionState is really the type of iQSliceWorkflow. A test should build a model with known field values and assert that each accessor returns that same instance. It should also assert that getDlOutput and getViewGuidanceOutput return the same object.